When the reference day falls on a Sunday, the week view shows the wrong week. `getWeekday` and `getLastWeekday` treat that Sunday as the start of the next week instead of the end of the current Monday-to-Sunday week. Both should return the week that contains the Sunday.

Right now `NextCalendar` finds the week's Monday by taking DAY_OF_MONTH, subtracting DAY_OF_WEEK and adding Calendar.MONDAY. Calendar numbers the days from Sunday 1 to Saturday 7. So for a Wednesday 21st the formula gives 19, which is correct, but for a Sunday 21st it gives 22, the Monday after. Sunday is counted as the first day of the week, while the rest of this code expects weeks to run Monday to Sunday. `getLastWeekday` uses the same expression minus 7, so it is off in the same way. I plan to replace the offset with (DAY_OF_WEEK + 5) % 7, the number of days since Monday: 0 for Monday and 6 for Sunday. This is simpler than adding a special branch for Sunday, and it gives the same result for every other weekday.

For tests, the existing cases should still pass. I will also add week 1 of January 2026 in `NextCommonTest`: 21 December 2025 is a Sunday, so `getWeekday` should return 15 to 21 and `getLastWeekday` should return 8 to 14.